The security dashboard fragments and the pie chart widget refer to app resources through imports like `com.cyvatro.android.R$id` and `R$layout`, and through references such as `R$id.toolbar`. That form is unclear, and it probably does not resolve against the resource class the Android build generates, so these sources likely fail to compile or confuse IDE navigation. The dashboard code should use the standard resource references: the layout, id, string and color lookups the screens depend on should resolve the usual way. Runtime behaviour must not change.

In `SecurityDashboardListFragment`, `onCreateView` inflates `fragment_spitem_toolbar_and_container`. It then finds the toolbar, `innerContainer`, `recyclerView`, `showPasswordsSwitchBox` and `groupByPasswordSwitchBox`. Every one of those names goes through `R$layout` or `R$id`, which are imported as if they were top-level classes. In Java source, the generated resource class exposes these as nested classes of `R`. So an import of `R$id` probably does not name anything the compiler can find, even though the binary name of the nested class looks like that. The cause is this spelling of the references, not any logic in the fragments.

My fix is to replace the separate `R$...` imports with one import of `com.cyvatro.android.R`. Each reference then becomes `R.layout.x`, `R.id.x`, `R.string.x` or `R.color.x`. I could instead import the nested classes individually, for example `R.id`, and write bare `id.toolbar`. That makes call sites read ambiguously and goes against normal Android style. A single `R` import keeps every line self-describing and needs only one import per file. Resource names stay exactly the same, so the same views, strings and colors are looked up. The surrounding logic is untouched: inflate with attachToRoot false and then `addView`, the password visibility switch wired to `securityDashboardManager`, and the grouping switch.

The same pattern appears across the dashboard package. `SecurityDashboardInsightHelpFragment` also uses `R$string.help`. `SecurityDashboardSecurityInfoFragment` has its toolbar title and its account and login views. `SecurityDashboardPieChartWidget` builds its legend id, color and string arrays from `R$id`, `R$color` and `R$string`. The order of those arrays matters there, because the loop indexes them together and `setValues` writes `values[i]` into `legendValues[i]`. So I will only change the prefix and keep entries 0, 1 and 2 as good, bad and ignored. Other files in the module probably use the same form and need the same treatment. I still need to search the whole project for `R$` to catch them. I also need to confirm nothing else, such as reflection or resource lookups by name, depends on the dollar form.

There is no behaviour to test beyond compilation. The useful check is that the module builds with no remaining `R$` references. A light instrumented or Robolectric test that creates `SecurityDashboardListFragment`'s view should find the recycler view and both switches non-null. A similar test should show that the pie chart widget produces three legend value views.